On recent Android releases the app's screens that listen for the app's own broadcasts (photo shared, avatar changed, zone changed, logout and so on) register receivers without saying whether outside apps may reach them. Newer Android versions expect that to be stated. Every such registration should declare the receiver as app-internal, and in-app broadcasts should keep arriving.

Today each of these fragments, including AttentionFragment, and also HomePageActivity, calls registerReceiver directly on the activity with only a receiver and an IntentFilter. All the actions are the app's own, such as "com.zallarel.tiantian.action.PHOTO_SHARED" or "avatar_changed". Newer platform levels want an exported or not-exported flag on context-registered receivers for non-system broadcasts, probably failing at registration without it. Older levels have no such flag. So I want one shared helper, BroadcastUtils.registerOwnReceiver(context, receiver, filter), that marks the receiver not exported where the platform supports it and falls back to the plain call elsewhere. The alternative is repeating a version check at about a dozen call sites.

The helper must register on the same context the caller passes, the activity here, so the existing unregisterReceiver calls in onDestroy or onDestroyView still match the same instance. Those pairing comments stay true. The callers that send these actions need a look too, to confirm they are in-process, which they probably are. A test should check that registration does not throw on a new API level, that an in-app broadcast still reaches the receiver, and that unregistering afterwards works.